This playlist manager service no longer lines up with the shared playlist and audio-service API that the other playlist managers are moving to. It still uses the older loader and expander class names, method names and field names. It also sends its local broadcasts through an unclearly named call rather than the standard broadcast method. As a result it falls out of step with its siblings and will not build against the current Playlist API. Load, save, expand and cancel should keep working exactly as they do now, just through the common names.

Right now this service drives playlist work through a nested loader type, Playlist.Storage, and an expander type, Playlist.Expander. Loading calls read(this, filename), compares currentTime against the loader's lastModified field to decide between STALE and FRESH, then builds the playlist with createPlaylist(this) and passes it to AudioService.playlistLoaded. Saving constructs the loader around a playlist and calls write. Expanding builds an Expander from the playlist's id and name, then chains expand(...).getResult(). Cancellation sets the loader's state to Playlist.Storage.State.CANCELLED. Every broadcast goes through localBroadcastManager.a(intent), and I can't tell from that name what it does.

The Playlist API these managers share now uses one vocabulary. The loader is PlaylistLoader, with load, save, getPlaylist, a timestamp field and a LoaderState enum. The expander is PlaylistExpander, built from id and title, with addTracks(...).build(). AudioService takes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are moving to exactly these names, for example loader.save, LoaderState.CANCELLED, expander.cancel, addTracks(...).build() and sendBroadcast. This file still uses the old spellings, so it needs the same treatment to compile against the shared classes.

I'm keeping this a straight rename, not a restructuring. One idea is to wrap the old names in an adapter inside this class, but that keeps two vocabularies alive and hides the mismatch. Another is to fold the repeated Intent-building into a helper, but that is a separate change and would make review harder. Each call site maps one-to-one onto a new name. The argument lists look the same in every case: load(this, filename), save(this, filename), getPlaylist(this), addTracks with the same four arrays, and the two-argument PlaylistExpander constructor. So the control flow stays as it is. Swapping localBroadcastManager.a for sendBroadcast puts the standard LocalBroadcastManager method in place of the unclear call, and the Intents themselves don't change.

Some details need care. The staleness check has to use the new timestamp field with the same arithmetic, playlistAge = currentTime - timestamp. It keeps the same condition: maxAgeMillis > 0 and the age is either negative or greater than maxAgeMillis. The expander used to take playlistToExpand.name and now takes playlistToExpand.title. I should probably confirm that title holds the same display string name did, otherwise expanded playlists get a different label. Both cancellation paths assign LoaderState.CANCELLED: the one in onDestroy, which is skipped while SAVING, and the ACTION_CANCEL handler. The onDestroy guard still calls isRunning() and isPending() on the loader, and I still need to check those exist on PlaylistLoader. The redundant null checks right after each construction are harmless, so I'm leaving them alone.

The field declarations change type to Playlist.PlaylistLoader and Playlist.PlaylistExpander and stay volatile, because onDestroy and ACTION_CANCEL on the main thread still read them while the worker thread writes them. Every broadcast site needs updating: the saved broadcast, the error broadcast, the loaded and not-loaded paths, and the expanded broadcast. I'll search for any remaining .a( call or Storage reference so none is missed. The two AudioService hooks must match its current method names. After expanding, onPlaylistExpanded still gets the source playlist and not the expanded one, as the comment there says.

A test should confirm that behaviour is unchanged. Loading a file newer than the max age reports FRESH, sends the loaded broadcast and calls onPlaylistLoaded. An old file, or one with a future timestamp, reports STALE. A save goes through SAVING to SAVED and broadcasts the filename. An expand produces a playlist whose title matches the source and broadcasts its id. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and stops the expander. A receiver registered with LocalBroadcastManager should actually get each of these intents.